The edit-profile test for job 34 only covers sending the resume for review and choosing an industry. Picking an education level from the education dialog is untested. We want the test to also open the education picker, choose "本科", and confirm that the user's education field is saved and that the profile screen shows the new value. Without this, a regression in that flow would go unnoticed.

Right now the test in MineEditInfoTest starts from my homepage's edit button, drives the industry screen, saves, and checks that industry_id becomes 12. It never touches the education row. That row probably opens a dialog instead of a new activity, so the existing waitFor-on-activity pattern doesn't reach it. To get at it, I'll click edit.binding.rlEducation and then use Robolectric's ShadowDialog.getLatestDialog() to read the dialog's view tree. There I find tv_bachelor, which needs the TextView import. I'll assert its text is "本科" so that a wrong or reordered option fails early, and then click it.

The save likely goes through the same fake backend that fills the `user` JsonObject. So I'll wait until `user` has "education" and then assert it equals "本科". The UI update may come after the response, so I'll wait separately for tvEducation to show "本科" rather than asserting it right away. The class doc comment needs updating to mention the education step.